Many lambdas and draw blocks across the app return their "no result" value through an opaque static field, `w96.a`, rather than through `kotlin.Unit.INSTANCE`. Nothing at the call site says this field is Kotlin's Unit singleton. So every `return w96.a` in `CaptureTaskLambda.o`, the compose content classes, the canvas draw blocks and the effect launches in `AppUtils` hides what is being returned. I want these sites to refer to the Unit singleton directly, with no change in behaviour, so readers and tools can see the intent without chasing an unclear name.

Right now `CaptureTaskLambda.o` starts by storing `w96.a` in a local called `unit`. Most branches of its switch then end with `return w96.a`. That covers releasing the `CameraSession`, showing the memory-degradation toast, reporting the source-image extraction failure to `ErrorReporter`, re-enabling the `CaptureController`, clearing the screen flash, updating `folderState` and `PayViewModel` state, and cancelling via `ControllerHolder`. The same field is returned by the `s72` draw blocks, `StateSetter`, `DispatchLambda` and `ImageLoaderState`, and it is passed as the key to `p76.g` in `AppUtils`. In `DispatchTask` and `ComposeLambda2` the field is assigned to a local declared as `kotlin.Unit`, which tells me it is Kotlin's Unit singleton. The problem is only legibility: the name `w96.a` is unclear and does not say what it is.

My plan is to replace each use with `kotlin.Unit.INSTANCE`. I will do it in this file and in each sibling file that uses the field. A wider refactor that drops the `Object unit` local or restructures the switch would add risk for no gain, so I will not do that. I also will not add a project-level alias constant, because that would just swap one opaque name for another. I will keep the fully qualified form so no imports change. In `ImageLoaderState` the value stays the fallback when the mutex call does not return `k41.COROUTINE_SUSPENDED`. The suspension check stays exactly as it is; only the non-suspended result is spelled differently.

The swap preserves behaviour only if `w96.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers may compare it by identity, and the `p76.g` effect key needs an equal key so the effect is not restarted. The `kotlin.Unit`-typed locals strongly suggest the two are the same, but I still need to confirm what `w96` is before relying on that. After the swap I also need to search for any remaining references to `w96.a`, since more files change than the ones I am looking at. If nothing references `w96` afterwards, it may be removable, but that is a separate step.

For tests, one case should drive a simple branch of `CaptureTaskLambda.o`, such as the `ClickHandler` case, and assert that the return value is identical to `kotlin.Unit.INSTANCE`. Another should check that `ImageLoaderState` still passes `COROUTINE_SUSPENDED` through unchanged and returns Unit otherwise. A compile-level search asserting no leftover `w96.a` references would guard against partial migration.